The Film group's button handler opens the browser at a wrong address. It joins a month code constant to the video URL path instead of the URL prefix, so users land on a broken page. The button should open the proper video address.

Right now the Button handler in Group__BABOP__sid1__Film calls StartHtmlBrowser with an ExprAddString made from Cache.Constants2.monthCode01 and Cache.AbsentConstants.videoUrlPathPart. The comment above it already says the first operand should be the URL prefix, but monthCode01 is, going by its name, a month code, not the start of a URL. So the resulting string is probably not a usable address. The fix is to pass Cache.AbsentConstants.urlPrefix as the left operand, which matches the videoUrlPathPart that sits beside it in the same constants holder. I'm also updating the comment, which currently says "urlPrefixPart1", to name urlPrefix.

I'm not building the string any other way. The handler takes no argument, so the address doesn't depend on which event fires it, and a plain concatenation of two constants is enough. I still need to confirm that urlPrefix exists in AbsentConstants with the right value and that nothing else relied on monthCode01 here. A test should fire the Button event and check that StartHtmlBrowser receives urlPrefix followed directly by videoUrlPathPart.